The tablet flag and shared UI helpers (scaling, column spacing, corner-radius styling, bottom-margin constraints) are imported from scattered packages such as device, uikit, core, ui and styles, each differing by file. This popup should use the same consolidated locations as the rest of the codebase so everything resolves to one set of definitions.

This popup reads IS_TABLET from device, the spacing and styling helpers columnSpacing, scaled and setCornerRadiusAndColor from uikit, and constrainBottomMargin from viewutils. Other screens pull the same names from core, config, ui or styles. Those helpers are being gathered into single homes: the tablet flag under app.billing.AppConstants, the styling helpers under app.callbacks2 next to FontWeight, and constraint helpers under constraints. So I repoint these imports. I leave uikit.disableShadow, the viewhelpers imports and viewutils.attachChildren alone because I am not moving them here. An alias or re-export in the old packages would avoid editing call sites, but it would keep two sources of truth alive.

The call sites keep the same names, so the body of the file should not need to change. Still, I need to check that the relocated functions keep the same signatures and receivers. The main check is that the module compiles. A quick layout test on a tablet and on a phone should confirm the popup still centres on tablets and fills the screen on phones, as the doc comment says.